Toast calls across the app pass a bare literal 1 as the duration to ToastUtil.showToast. Nobody can tell at a glance what that number means, and it hides that the toasts are meant to be long. The wanted outcome is the same behaviour, with every duration stated by its Android name.

In FillInRealNameActivity, the empty-name and empty-certificate-number checks call ToastUtil.showToast with the duration 1. The same call with 1 appears all over the codebase: share results, bonus details, the BaseFragment error fallback, the register steps, feedback and security screens. That number is the value of Toast.LENGTH_LONG, so nothing is broken. But the literal says nothing to a reader, and a grep for long toasts won't find these calls. I'll put Toast.LENGTH_LONG in its place and import android.widget.Toast in each file.

I could instead make ToastUtil take no duration, or add a long-toast helper. That would change the utility's signature and every caller, which is more than this cleanup needs. Keeping the argument and naming it is the smallest change that keeps behaviour identical. Other files I haven't opened probably pass 1 too and need the same edit. There's no logic to test. It should compile and show the same long toasts as before.